The full-screen service appointment map no longer builds against the current data loader, maps helpers, navigator, feature-flag accessors and user account API. Its presenter still calls accessors, listener setters and method names that have changed. The screen has to work again, and nothing it does should change: load the day's appointments from the cache-backed loader, place and geocode their markers, draw the route and ETA to the selected appointment, show the context menu, ask for location permission, and open a record. The map is reachable from the schedule, so a broken presenter breaks that path.

Today the presenter wires a DataTransformer that takes AppointmentListData and passes it through unchanged. The loader now hands back a raw ServiceAppointmentsResponse, so the transformer has to take the response and build AppointmentListData from it with its constructor. The consumer side still has to store listData, replace items with the day's appointments, and send those items to geocoding. I move that work into a separate consumer object that receives the presenter as its target. Its name and the numeric argument it takes are unclear, so the comment needs to state plainly what it does. That object writes presenter state directly, which is probably why fields such as listData, items, locations, eta, directionLeg, selectedItem and several collaborators become public. items and locations also stop being final, so they can be reassigned rather than only cleared.

Most of the other breakage comes from renamed or reshaped APIs. The loader now exposes dataLiveData and errorLiveData as fields, the transformer is fed through accept, and teardown calls cancel instead of dispose. The perf start call becomes startLoad. It still takes the same screen name and USECACHE_STORE, plus the configuration's record-data cache lifetime, and I pass its getConfig() result to load. The location helper takes its listener through a field. The callback is renamed to onLocationChanged, and the directions helper's currentLocation is set as a field. Geocoding results come from geocodeResults. Direction results now arrive wrapped, so I unwrap the Leg and treat a null result the same as a null leg. Feature flags are read through FeatureFlags.INSTANCE getters, the user id comes from getDisplayName, and the destination type comes from MapsDirectionsHelper.destinationType.

I want a few paths to stay exactly as they are. Geocode results still merge into locations with putAll and then call updateMarkers, so positions from earlier loads persist. A null leg still clears both the route and the ETA. The checked marker layout is still used only for closed or completed appointments while the flag is on. The error observer still checks for an attached activity. onDestroy still clears the activity, so later redraws and error callbacks do nothing.

Opening a record used to build a RecordIdentity from the activity's object-type helper. The navigator now resolves the type itself through navigateToRecord, so the RecordIdentity import and that lookup go away. The activity is still finished first. The permission-denied path now asks the location helper's permissions manager to request permissions, instead of going through the activity's utility. The schedule item's display item is read as a field. The polyline call now passes mapStyle.getStyleId() where it used to pass the polyline colour, so I need to check what createPolyline expects in that argument before relying on it.

Other code has to move in step with this. The schedule presenter is adapting to the same user account and directions APIs. The Hilt component has to construct the data loader and list listener that this screen depends on. AppointmentListData needs a constructor that takes the response, and the consumer object has to exist with write access to these fields.

A test should feed a response through the transformer and check that listData is set, items are replaced, and geocoding is asked for those items. It should check that two geocode batches accumulate in locations. It should check that a null direction result clears eta and directionLeg. It should cover the flag-gated choice of marker generator, that onDestroy cancels the loader and detaches the activity, and that denying permission triggers the permission request.